The shared class that holds workout plans and exercises has a short, unclear name, `rd`. That makes every field and local typed with it, such as `adCache` here, hard to understand. It should carry a name that says it is the plan repository, so readers of the code can follow it.

Today `MyWorkoutActivity` imports `com.google.android.gms.internal.ads.rd` and declares `public rd adCache`. The same type is used elsewhere too: `FitnessApplication` builds one instance of it as `adHelper` and shares it as `adCache` and `exerciseData`. Other classes also hold it, including `WorkoutSession.store`, `ShoppingListActivity.repository`, `HomeFragment.binding` and several locals. The class keeps exercises and a `HashMap<Integer, WorkoutPlan>`, so the name `PlanRepository` says what it does. I will rename only the type and its constructors. The package stays the same, and so do the field names like `adCache` and the members `u` through `y`. This keeps the change to a name-only refactor with no change in behaviour.

Because the class is public and referenced across files, every import and declaration must switch together. That includes both constructors: the `Context` one and the view-binding one in `HomeFragment`. Any leftover `rd` reference would fail to compile, so a clean build is the check. The files not listed here probably still need a search for stray `rd` references. No runtime test is needed beyond confirming the app still starts and `adCache` still points to the application's shared instance.